In the spread code list, paging by scrolling can request the same next page more than once. This happens when the scroll goes idle at the bottom again before the current request has returned, and it can skip or duplicate pages. While a page is still loading, further scrolling should not start another load.

Right now the scroll-state handler bumps pageIndex and calls onPageLoad whenever three things hold at once: loadedCount is 30, lastVisiblePosition equals listAdapter.getCount(), and the state is SCROLL_STATE_IDLE. loadTemplates fetches on a background thread, and loadedCount and the adapter probably only change once updateList runs. Until then those conditions stay true, so each idle event at the bottom increments pageIndex again and starts a new fetch. The result is skipped pages or overlapping requests.

I'll add an in-flight boolean. loadTemplates sets it, updateList clears it, and the paging condition checks it first. That guard sits in the same place that decides to page, which keeps the fix small. I still need to check that every load path ends in updateList, failures included. If a failed request skips updateList, the flag stays set and paging stops for good. A test should fire repeated idle scroll events at the bottom while a load is pending and assert that pageIndex rises only once.